Names in the transaction code don't say what they hold. The detail screen's delete calls voidTransaction, but that endpoint removes the ticket image. The merchant id is stored as accountId, page or currentPage. Rename them to match their meaning so the next reader isn't misled.

In TransactionActionListener, the click handler reads the merchant id from the view model's transaction into a local called accountId. It posts loading on voidEvent and then calls transactionsService.voidTransaction. The service's own doc comment and its DELETE route on merchants/{merchantId}/transactions/{transactionId}/image show that the call removes the ticket image rather than voiding anything. So I rename the service method to deleteImage and the local to merchantId, matching the path parameter.

The behaviour stays identical. It is the same endpoint, with the same arguments in the same order, the same loading post before enqueue, and the same TransactionVoidCallback. I am leaving voidEvent and the callback name alone in this pass, though they probably deserve a look later. Every caller of voidTransaction has to move to deleteImage, or the build breaks. The same cleanup reaches the fragments, where merchant ids were stored under page, currentPage or pageNumber. A test only needs to pin that the delete still issues the image DELETE with merchantId and transactionId in the right path slots.